The coupon dialogs do not look up their styles, layouts, view ids and backgrounds from the app's generated resource class. They go through a separate PayResources holder instead. The same holds for the feedback dialog and the pay screens. This indirection is meant to go away across the payment code. The success, exchange and error coupon dialogs, and the enabled and disabled states of the exchange dialog's commit button, should use the application's own resources directly. Their appearance and behaviour should stay the same. This keeps the payment code tied to one consistent resource source, and that source is the app's real R class.

Right now CouponDialogs pulls every resource through nested classes on PayResources. These include StyleRes.pay_NoBackGroundDialog for the dialog theme and LayoutRes.dialog_coupon_success, dialog_coupon_exchange and dialog_coupon_error for the inflated views. It also uses IdRes.iv_commit, tv_title and et_coupon for lookups, and DrawableRes.shape_corner_blue_360 and shape_corner_gray_360 for the commit button in setCommitEnabled. The logic around these lookups is simple. Each dialog is built with AlertDialog.Builder, given its view, and set to cancel on outside touch. Its commit view either dismisses the dialog or, in the exchange case, goes through the listener flow.

The need is to stop going through PayResources and reference the app's generated R class, com.almefen.texttopicture.R. I am doing the same move in FeedbackDialog, VipPrivilegeDetailActivity and PayWebActivity. Keeping this one file on PayResources would leave the codebase split between two ways of naming the same resources. It would also block retiring that holder later. I could route through a single helper or keep PayResources as a thin alias to R. But that only keeps the indirection the other files are dropping, so direct R references are the consistent choice.

The change itself is mechanical. I add the import for com.almefen.texttopicture.R. Then I map each PayResources category to its R counterpart: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, and DrawableRes to R.drawable. The resource names stay the same. I have to check that every name really exists in that package's resources: pay_NoBackGroundDialog, the three dialog_coupon_* layouts, iv_commit, tv_title, et_coupon, and the two shape_corner drawables. If PayResources held ids looked up by name at runtime, a missing resource would only fail when the dialog opens. With R it becomes a compile error, which is a gain. But it also means any name that differs must be fixed now.

One edge case is the id iv_commit. It is shared across all three layouts and cast to TextView each time. That stays correct only if each layout still declares a view with that id and that view is a TextView or a subclass. Another point is commitView. Only showExchangeDialog assigns it, so setCommitEnabled relies on that having run first. That behaviour stays as it is, and I am not changing it here. The dialog wiring, the listener handling and the text watcher on couponEdit stay as they are.

Beyond the files already moving, I need to look for any other code that still imports or uses PayResources. If nothing is left, PayResources may be deleted, though that should wait until the whole project compiles without it. I also need to confirm that the build's applicationId or namespace really produces the R class in com.almefen.texttopicture. Otherwise the new import will not resolve.

For testing, I want a check that each of the three dialogs inflates without a resource or cast exception and applies the no-background style. Tapping iv_commit on the success and error dialogs should dismiss them. For the exchange dialog, calling setCommitEnabled(true) should make the commit view enabled with the blue background, and setCommitEnabled(false) should make it disabled with the gray one. An instrumented or Robolectric test that opens each dialog on a test Activity covers the lookups that the compiler cannot check for type, such as the cast targets.